The picking flow test never exercises 修改 (modify) for a lacking SKU. Nothing checks that the count goes down with − and back up with +, or that the edit can be cancelled before suspending. The batch-grab test also clicks its button directly instead of tapping it the way a user would.

Right now the picking flow test scrolls the pager to the lacking-goods page and goes straight to 挂起 through guaqi_btn. The modify dialog for a lacking SKU is never opened, so a broken count stepper would go unnoticed. I want to tap modify_btn, read count_et, and press down_btn. That should give "0". Then add_btn should bring it back to "1", and cancel_btn should drop the change before the existing suspend steps run. Because I cancel, the later suspend and dialog assertions see the same state as before. Starting at 1 is an inference from the stepper result, and I'll confirm it against the seeded data.

In batchGrabIsConfirmed I'm replacing performClick with run.tap on the batchgrab view, to match how the rest of the test drives the UI. The same kind of switch is happening in the task flow tests. run.tap probably goes through touch dispatch and waits for the UI to settle, so the test is closer to a real user and less sensitive to timing.